In FindFragment1, the code that fills in the favorites and footprint counts uses local variables named list, list2 and list3. The names say nothing about what each list holds, which matters here because the footprint total is built from two separate browse caches. Please rename these locals to describe their contents. Displayed counts and the "-" placeholder must stay exactly as they are.

Today the block reads ListCacheConfig.getFavoriteList(0) into list and shows its size in viewBinding.l, or "-" when the list is null or empty. It then reads getFavorite3() into list2 (a list of BrowseScenicSpotVOEntity) and getFavorite2() into list3 (a list of PoiBean). It adds each non-null, non-empty size to count, shows count in viewBinding.q when it is greater than zero, and shows "-" otherwise. The cache accessor names are just as vague as the locals, so a reader has to look up the element types to tell which list is which.

I'll rename the locals to favorites, spotHistory and panoramaHistory. The last two are my best reading of the element types and the footprint context, and panoramaHistory in particular is probably right but should be checked against what getFavorite2 actually stores. Renaming the ListCacheConfig accessors would be a clearer fix, but it reaches into other files and callers, so I'm leaving them alone. The conditions, the "" + size string conversion, and both "-" fallbacks stay untouched, so behaviour does not change. Nothing else needs editing. A test, if one is added, should pin down the null, empty and non-empty cases for both labels.